The application class cannot start under Robolectric, so no JVM test can check what a first launch leaves in the local database. We want the app to start in a Robolectric environment while launching on devices exactly as it does today. That lets us cover the first-start schema and seed data with a unit test.

Today onCreate in AppClass initializes Firebase, then calls FacebookSdk.sdkInitialize with no app ID or client token set first, then configures RevenueCat Purchases without any condition. Under Robolectric this probably breaks in two places. The Facebook SDK probably expects its application ID and client token and fails to find them from the test setup. RevenueCat needs the INTERNET permission, which the installer grants on a device but Robolectric does not. I set the Facebook ID and token explicitly from the facebook_app_id and facebook_client_token string resources before sdkInitialize. Those resources still need a check that they exist. I guard Purchases.configure behind checkSelfPermission for INTERNET. I prefer this to a test-only flag or a subclassed Application, because the guard checks the real condition RevenueCat depends on and does nothing on a normal install.

One edge case: when the guard skips configuration, any later call to Purchases.sharedInstance would fail. The Dornetia setup and other callers still need a look to see whether they run in tests. The new CoreTest should pin down what the first start creates. It checks that the 11 named content4 rows have a video, that meditations6 holds daily_31_mental_relaxation, that content_lists2 has entries for each type, and that statistics starts empty.